Patient matching between the HIS record and the BDU registry breaks on incomplete data. Registry DNIs are stored as nine digits plus a letter, so the no-second-surname rule never matches. An HIS patient without a birth date or postal code makes the name rule crash instead of simply not matching. Matching should work in both cases.

In `GestorPaciente.isMismoPaciente`, the branch for patients without a second surname parses only the first eight characters of the registry DNI. A BDU value like "011111111H" becomes 1111111, which never equals the HIS integer 11111111. Taking the first nine characters parses it to 11111111, so the DNI match works again. The name rule in the other branch calls `equals` on the HIS birth date and postal code without checking for null, so a patient missing either throws instead of falling through. I add null guards inside that condition, so a missing value makes the rule not apply rather than making it match. Separately, the NSS conversion should skip an empty string as well as null, because it slices the value by position.

The test should pin both behaviours. First, with no second surname and the nine-digit DNI, the result should be true. Second, with the same name, no birth date and a different DNI, the call should return false without throwing. That assumes the remaining rules, passport and country, also find nothing to match, which is probably the case with those fields unset.